Across the app's activities and fragments, background threads decide success or failure by comparing the business-layer return code to bare integers, such as 0 for success and 5 for "no record". Page sizes are likewise hard-coded as 10. This duplication makes the meaning unclear and makes the codes easy to get wrong. Result codes and page size should come from one shared, named definition.

In the shop-info screen, the loader thread calls GetSellerShopInfo and the saver thread calls UpShopImage and then SaveSellerShopInfo. Both compare `ret == 0` to pick message 99 or 100, and they pass either a small action id (1 or 2) or the raw error code. The save path only sets the logo from `pic.get(0)` and proceeds to the save when `ret == 0`. The same literal 0 appears in many other screens. Some of them also treat 5 as "empty cart" or "no record". The list-loading calls pass 10 as the page size. Nothing ties these numbers to what the bll layer actually returns. A reader has to guess, and a change to the codes would mean hunting down every literal.

I'm adding named values to the util `Constants` class, with `RET.SUCCESS`, `RET.NORECORD` and `PAGE_SIZE`. I'll replace the literals everywhere, including this file. I'm not turning the codes into an enum, because the bll methods return plain ints and `sendMessage` forwards `ret` as-is. The named constants must keep exactly the old values (0, 5, 10), or the handlers' branching changes. Behaviour should be identical. In this file the control flow stays the same, and only the comparison spelling changes. A quick check is enough: a successful load and save still produce 99 with 1 and 2, and a failure still produces 100 carrying the code.